The import headers in the Robolectric activity tests are long and inconsistent: each names individual JUnit assertions, each Robolectric class and each app class, with blank lines between groups. Every test that needs one more assertion or Robolectric helper needs another import line. Make the headers short and uniform across the test suite without changing any test behaviour.

In SmsSettingActivityTest, the header imports assertEquals by itself, imports AppTestSupport and R from com.rallavan.valvatec one by one, and imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. Blank lines split these into groups. The other activity tests in app_setting and calendar_event use the same layout, with small differences in which assertions they list. This is a style cleanup, not a bug fix. I'll use wildcard imports: static org.junit.Assert.*, com.rallavan.valvatec.* and org.robolectric.*. I'll also drop the blank separator lines so every file has the same compact block.

Explicit imports inside subpackages stay as they are, because a package wildcard does not reach into subpackages. That covers SmsTestSupport and BankListActivity. The risk with wildcards is a simple-name clash. A class in com.rallavan.valvatec or org.robolectric could share a name with an explicitly imported class such as RecyclerView or Intent. The explicit single-type import wins there, so that case is fine, but the test sources still need to compile to confirm nothing else clashes. The test bodies stay untouched, and the passing suite is the check.